Every Robolectric activity test repeats the same scaffolding: the runner annotation, a setup that starts the test backend, and a teardown that stops it. That copy is noisy and easy to get wrong when a test is added. All of these tests should share one place that sets this up.

Right now LoginLayoutActivityTest, like QianbaoMingxiActivityTest, ChongzhiActivityTest, NotifyListActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Each one defines setUp() calling JobTests.startBackend() under @Before and tearDown() calling BackendServer.stop() under @After. Nothing differs between these copies, so a new test can easily leave out the teardown and leak a running backend into the next class. A JUnit rule would also work, but every class still needs the runner annotation. An open base class can carry the annotation, which JUnit reads from the superclass, along with the two lifecycle methods.

So I'm adding AppTest in telvibex.hzy.app and making each test class extend it. I'll drop the local annotations and the now-unused org.junit.After, Before, RunWith and RobolectricTestRunner imports. Where BackendServer was only used for teardown, its import goes too. I'll keep the JobTests import, because the tests still call JobTests.launch and friends. Each class should run exactly as before, with a fresh backend per test, and the existing tests passing unchanged is the check.